The flip tests are copied word for word across several editor test classes, including CollageEditorActivity4Test, CollageEditorActivity7Test, CollageEditorActivity2Test, BorderEditorActivityTest and PhotoCollageActivityTest. One test checks that a successful flip replaces the photo and writes the canvas only on the UI thread. The other checks that a flip storage can't take keeps the photo and closes the wait dialog. Each class carries its own six-line copy of each check, so the copies can drift apart and every change has to be made in five or more places. I want each check written once and shared, with the same behaviour checked in every editor.

Today each editor's flip test picks a photo and remembers `view.items.get(0)`. It then calls `choosePhotoOption` with `R.id.imgflip` on the first slot. The success case asserts the "Flip Photo Successfully" toast, that there is still exactly one item and that it is not the same object, and that the writers set equals the singleton of the main looper's thread. The failure case calls `blockTempFolder()` before the option and then asserts that the items list is still exactly the picked item and that the toast is not the success text. It also asserts that `editor.progressDialog` is not showing. The same assertions appear in at least five classes, differing only in how the photo is placed and which view field the editor exposes.

I plan to move both sequences into EditorTestSupport, which every one of these classes already static-imports. That gives `assertFlipChangesTheCanvasOnTheUiThread(view, writers)` and `assertAFlipThatCannotBeWrittenKeepsThePhoto(view, dialogSupplier)`. The setup stays in each test: frame choice, `canvasWriters` capture and the photo pick, or `fillSlot` in PhotoCollageActivityTest. Setup is exactly where the editors differ. I pass the progress dialog as a supplier rather than the dialog itself because the editor probably creates or replaces `progressDialog` during the flip. The helper has to read it after the option runs, not before. Passing the editor instead would tie the helper to one activity type, and these are different activity classes.

After the change, imports that the tests no longer use must go: `Looper`, `Collections`, and in some classes `assertFalse`, `assertNotEquals` and `assertNotSame`. I have to check each file separately, because other tests in the same class still use some of them. `ShadowToast` still appears in some of the import lists after the change, so some other tests probably still need it. The helpers must keep each assertion exactly as strict as before. That means the toast text, the item count and identity, the single main-thread writer, an unchanged list on failure, and the dialog closed.